The second whiteboard toolbar no longer builds against the shared toolbar and button code. Button, toolbar base class, layout helper, user and session accessors have been renamed or reorganised elsewhere, and this toolbar still calls the old names. It needs to be brought in line so the project compiles again. Its behaviour must not change: the same buttons in the same panels, the same text alignment and selected states, the same tooltips (none in read-only mode), the same notifications-button condition, and the same rule for when a new board may be created. The sibling toolbars are being updated the same way.

This toolbar builds its buttons through createButton and then configures each one. It calls setPosition(2) on most buttons and setPosition(4) on the author-mode button to choose where the label sits. It calls setActive to set the initial and mode-driven selected state. The three symbol/paste buttons live in base-class fields named mathButton, scienceButton and pasteButton. It overrides addTooltip to skip attaching hints when readOnly is set or when the component or text is null. The slide-counter inset comes from an InsetsBuilder whose insets field gets a right value of 5. The notifications button depends on isNotificationEnabled on the current user. The new-board permission reads getSession().getFlags() and tests bit 0x4.

All of these names have moved in the shared code. ImageButton2 now exposes the label-alignment setter as setTextAlign, which still just stores the textAlign value, so it is a straight rename. The selected state is now set through setSelected, which the other toolbar already uses where it used to call setToggle. The base toolbar's symbol-button fields are now firstButton, secondButton and thirdButton. ToolbarPanel uses those same names for the math, science and paste buttons, so I match it. Nothing fits a compatibility shim. The base class has changed, and an override like addTooltip has to match the new hook name, attachTooltip, or it stops being an override. If that happened, read-only mode would silently start showing tooltips. So I rename in place and do not add forwarding methods.

The layout helper is now LayoutBuilderInsets, and its Insets field is padding, not insets. The builder field is unchanged. I keep the anchor of 12 and the right inset of 5, and I still assign the same Insets object to the status builder's constraints, so the slide counter sits where it did.

Two changes need more care than a rename. The current user's check becomes isActive. The comment says the button appears when there is no user yet or when the user has notifications enabled. I need to confirm that isActive carries that meaning on the user type and is not some broader "active account" state. The null-user branch stays first, so the short-circuit still protects the call. For board creation, the session flags are now reached as getContext().getClient().getSessionMode() on the WhiteboardCanvas. The 0x4 bit test stays exactly as it is. I should check that getContext() and getClient() cannot return null during the shape event, because the old path had a single hop.

The mode-bit logic in the update handler keeps its conditions. Bit 0x8 selects the whiteboard button and disables capture. 0x10 selects the web viewer and 0x20 selects PowerPoint, both with capture enabled. Bit 0x4 on the draw-shape button, and 0x8 on move-select, drive their selected state. The author-mode cases 1 and 2 set the selected state false and true, each with its hint text. Only the setter name changes. The sibling WhiteboardToolbar and ToolbarPanel get the same renames, and other callers of setPosition, setActive, addTooltip and InsetsBuilder across the project probably need the same sweep. A project-wide search will show them.

A test should pin down behaviour, not names. After setup, the alignment buttons should report text alignment 2 and the author-mode button 4. No tooltip should be attached when readOnly is true, and one should be attached otherwise. The notifications button should exist for a null user and follow the user's flag otherwise. The new-board permission should follow bit 0x4 of the session mode. Each mode bit should leave the expected button selected and capture enabled or disabled as described.